The surface-request branch of TaskRunnable, where a camera preview SurfaceView receives a SurfaceRequest, is very hard to follow. The class, its nested callback, the callback's fields and methods, and the underlying view are all referred to by unreadable symbol names, and the comments repeat those names. Reviewers cannot tell what "consumed once" or "stored before it runs" refers to without cross-referencing elsewhere. The wanted outcome is that this branch reads in plain, descriptive names, with matching comments, and behaves exactly as it does today.

Today case 3 of TaskRunnable casts its three arguments to a camera-view class, a SurfaceRequest and a listener. It takes the view's nested callback and calls one method on it. It then checks a boolean. If that flag is set, it clears it, cancels the request, sets resultFuture to null and returns. Otherwise it stores the request, the listener and the request's resolution on the callback, resets a second boolean, and calls a method that returns a boolean. If that method returns false, it logs "Wait for new Surface creation." and fixes the holder of the inner view to the resolution. The logic is fine, but every symbol involved has an unclear name, and the comments inherit that.

From how each member is used, I can give them names. The class is SurfaceViewImpl, which matches the log tag. Its callback is SurfaceRequestCallback, held in surfaceRequestCallback. The first call cancels the previous request, so it becomes cancelPreviousRequest. The one-shot flag is needToCancelRequest. The stored values are surfaceRequest, onSurfaceNotInUseListener and targetSize. The reset flag is wasSurfaceProvided. The completion attempt is tryToComplete. The inner view is surfaceView. I am only renaming, not restructuring. Folding the flag handling into a helper would be tempting, but it would change the order in which fields are written relative to tryToComplete, and the comments rely on that order. The listener's type still has an unclear name. I am leaving it alone in this pass.

The short name u1438_2 appears in several packages, and each one is a different class. In androidx.activity it is a posted runnable. In android.support.v4.media it is a grab bag of helpers. Each needs its own name, and every call site has to change together with its declaration, or the build breaks. I still need to look at the declaring files and at any other references to SurfaceViewImpl's members to make sure nothing is missed.

A test should pin down the two paths. When needToCancelRequest is set, it ends up cleared, the request is cancelled, resultFuture completes with null, and nothing is stored on the callback. When it is not set, the request, listener and targetSize are stored and wasSurfaceProvided is false before tryToComplete runs. If tryToComplete returns false, setFixedSize receives the resolution's width and height.